Picking a category that sits inside a section from the results screen does not search that category. The request goes out with the section's code, so choosing "furniture" returns everything for sale, and choosing the dating category "seeking partner" searches its whole section. The filter values typed for a category (minimum price, "has image") are also stored under the category's own code rather than its section's, so a for-sale category does not share the for-sale filters. Searches should use the chosen category's code, and filter values should be kept per section.

Right now the place-based search constructor in LocationQuery builds its SearchParams from settings.section: it wraps the section's name and code in a Category and sends that code as the "c" form field. However precisely the user picks, the server only ever hears the section code. For furniture that means "sss" goes out when "fua" should. For the dating row "seeking partner" it means "ppp" goes out when "x4y" should. Meanwhile AppUtils.categoryKey, which decides where a filter fragment's description such as "&f=100&pic=1" is saved in AppGlobals.settingsByCategory, returns the raw category code, or "sss" when there is none. So filter state is split per leaf category while the search itself is per section, which is the reverse of what is wanted.

The fix is in two parts. In LocationQuery I'll build the params from settings.category instead of settings.section, and rename the helper to match. In categoryKey I'll look the code up in categoryIndex. Its rows are tab-separated, with the category code first and the section code second, so a match returns the section code. An empty or null code still gives "sss". A code that does not appear anywhere in the index falls back to itself, which should keep a whole section such as "hhh" keyed by its own code, though I still need to check how section codes appear in the index. I'd rather change the key function than teach every caller to pass the section. The filter fragment already goes through categoryKey, and the for-sale filter rows really belong to the section.

The lookup is a linear scan over categoryIndex.values(), splitting each row's toString(). That cost is fine for a call made on a user action. It does assume every matching row has at least two tab-separated fields. I should confirm that holds for whatever fills the index, because a short matching row would throw on fields[1].

One consequence needs watching. Once a whole section is searched by its own code, the for-sale values saved under "sss" must not leak into a housing search. That should follow from the key: "hhh" is not in the for-sale section, so it looks up its own, empty, settings. Still, I want the test to prove it rather than assume it.

In the test, the category-picking routine in the dating test (open the menu, find the ListView row by text, click it, feed the selector's result back) becomes a pickCategory helper that matches the row text exactly and asserts the row exists. The dating test then just calls it with "seeking partner". It keeps its check that the current section is "ppp" and now also asserts the search went out with "x4y". Exact matching is stricter than the old contains check, so the row text has to equal the name.

The filter test now picks furniture first, so every later search index shifts by one. The test should pin down several things. Picking furniture sends c="fua". After typing 100 and ticking "has image", the description is stored under "sss", and the search carries c="fua", f="100" and pic="1". The one-word query still makes no second pass, so the total count is three. A pull-to-refresh repeats the same q. Finally, picking "housing" sends c="hhh" with no "f" field.